The product detail screen can crash in a few situations. Tapping the share button in the title bar before the product details have loaded fails. Tapping the collect button before its state is known fails. Opening the attributes sheet fails when the product's attribute JSON is missing or malformed. The product description HTML is also not always rendered properly in the embedded web view. The screen should ignore taps that come before data is ready. It should show the default attribute text when the attributes cannot be read, and it should render the description HTML reliably.

Right now `onRightClick` in the title bar listener goes straight into building the WeChat mini-program share. That code reads the current product's id and first image from `currentProductBean`. That field is only filled once the detail request returns, so an early tap dereferences null. The collect button's click handler has a similar problem. It casts `v.getTag()` to `Boolean` and negates it, and the tag is probably set only after the collect state is known. A null tag makes the unboxing throw. In both handlers the simplest fix is to return early when the needed state is missing. A tap before loading should do nothing. Treating a null tag as "not collected" could fire a wrong add request.

The attributes sheet calls `GsonUtils.fromJson(currentProductBean.getAttr(), AttrModel.class)` and then calls getters on the result with no checks. That fails in two ways. Malformed JSON makes the parse throw, and an empty or null attr string probably comes back as null. I'll wrap the parse in a try/catch that leaves `attrModel` null. Then I'll guard all five `setText` blocks (gsn, caizhi, guige, weight, color) with a null check. The existing comment already says empty fields keep the layout's default text, so a failed parse falls back to the same defaults. I don't want the catch to hide anything beyond the parse itself, so it should cover only that one call.

For the description I'm replacing `loadData` with `loadDataWithBaseURL`. I'll pass a null base URL and null history URL, and keep the "text/html" and "UTF-8" arguments as they are. `loadData` treats its content as a data URL, so characters like '#' or '%' in the HTML can truncate or corrupt it. The encoding is also often not honoured, which garbles non-ASCII text. `loadDataWithBaseURL` takes the string as-is. The output of `getNewData` itself stays the same.

Nothing outside this class needs to change. A test should cover four cases. First, tapping share and collect before the detail response arrives does not crash and sends no request. Second, attr values that are null, empty, or invalid open the sheet with the default labels. Third, a valid attr still fills all five fields. Fourth, a description with '#', '%' and Chinese text renders completely.